The apply-for-agent screen sends its two requests, one for the SMS verification code and one to submit the application, through an unclear request-builder call (`f`). That call says nothing about the HTTP method or the response shape. The callbacks and listeners that live outside the activity also have no clear way to reach its context, its age-limit options, the verification code, the "up to standard" flag or the countdown. I want the requests to state that they are POSTs returning the verification-code bean and the apply-for-agent bean, and I want the helper classes to have proper access to that state. The goal is to make the screen readable and type-checked, matching how the change-phone screen is being handled.

Right now the static request methods call `activity.getHelper().f(...)` for "/inter/login/verification", with type 4 and the phone, and for "/agent/commentarea/commentreply". The returned builder carries no response type, so `ApplyForAgentCodeCallback` and the submit callback have nothing tying them to a model. The helper also offers a typed `postRequest`, and the change-phone screen is moving to `.<VerificationCodeBean>postRequest(...)` and `.<UpdateMsgBean>postRequest(...)` for the same verification endpoint and its own update endpoint. I'll use that form here with `VerificationCodeBean` and `ApplyForAgentBean`, import both models, and keep the `.b(...)` parameters and the `.a(callback)` terminal exactly as they are. Nothing else in the request chains should change. The empty-phone and empty-region toasts stay in front of each request.

The callbacks and listeners, such as the countdown handler and the age-limit click listener, probably need the activity's `mContext`, `ageLimitOptions`, `upToStandard`, `verificationCode` and `countdown`. Rather than widening field visibility, I'll add static accessors that take the activity, the same pattern used in ChangePhoneActivity and CoachPostCommentActivity. Several of them (`getMainContext`, `getHostContext`, `getBaseContextOf`) all return `mContext`, probably because different helpers already expect different names. `decrementCountdown` has to use post-decrement so it returns the old value, and any caller that checks for zero has to account for that.

The callback classes still need a look to make sure their generic types match the new bean types. Otherwise `.a(...)` won't compile. A test should check three things: type 4 and `user_tel` are still sent for the code request, the submit request keeps all its parameters, and decrementing the countdown returns the pre-decrement value while reducing the stored count by one.